The TrueTimeManager test assumes the synced timestamp equals the server's time exactly and that two seconds later the clock reads exactly that plus 2000 ms. Any time that passes during or after the sync breaks it. The test should still confirm that synced time keeps advancing correctly.

Right now the test checks that info.TimestampMillis equals SERVER_MILLIS exactly. After idling the main looper for two seconds, it checks that TrueTimeManager.getCurrentTimeMillis() equals SERVER_MILLIS + 2000. Both checks assume zero time passes between the server's answer and the reads. The synced time probably runs on with the elapsed-time clock from the moment of sync, so the starting value can sit slightly past SERVER_MILLIS. That is enough to break an exact match.

I'll give the timestamp check a 1000 ms tolerance, in line with the drift check that already allows 5000. I won't loosen the advance check the same way. Instead I'll read getCurrentTimeMillis() just before idling and assert that the later value is exactly that reading plus 2000. This removes any dependence on the starting offset and still catches a clock that doesn't track elapsed time one-for-one. That part probably relies on idleFor moving the elapsed-time clock deterministically, which I should confirm. The NTP source, IsSynced and the year check stay as they are.